Payslip fields, hours text and shift entries each turn number text into a double through their own helper, DoubleParser, instead of the standard Kotlin conversion. The request is to read numbers the standard way in one consistent manner, so one less project helper has to be kept up.

In PayslipParser, the int and double field readers take the stored string, strip commas with StringUtils.replace, and pass it to DoubleParser.parseOrNull. A null result falls through, and otherwise the value is used, truncated to int in the first reader. Flags.parse and ShiftSummaryUpdater rely on the same helper. The need is not a bug. It is that a project helper duplicates what kotlin.text's toDoubleOrNull already does. From Java the call is StringsKt.toDoubleOrNull, and in Kotlin it is the extension. I keep the comma stripping and the null checks as they are.

The open question is whether DoubleParser behaved differently for blank strings, whitespace, "NaN", or hex and exponent forms. Kotlin's toDoubleOrNull follows Java's double grammar. I still need to check the old helper's rules, and whether it has other callers before it can go away. Tests should cover "1,234.5", "7.30", "", "abc", and padded text through these readers. Empty and "abc" should give null, or the 0 fallbacks.